In the click handler of MainActivityLinkListener, the local variable holding the Intent is named `tencent`. The name says nothing about what the value is and confuses readers. It should get a plain, descriptive name, and the link click must behave exactly as it does today.

Right now onClick builds a Uri from a helper, decodes the intent action from a short table through StringDecoder.decodeChars, wraps both in an Intent stored as `tencent`, and passes it to activityOf(this).startActivity. The name is the only problem, because it suggests something specific that the code does not show. I'll rename it to `intent`, which matches the name used by the banner list click listener that is being tidied at the same time. I'm leaving the decoded action, the Uri source and the startActivity call alone, so behaviour stays identical.

The existing comment says startActivity throws ActivityNotFoundException when nothing handles the action and URI, and that nothing catches it. That crash risk stays as it is. Fixing it is a separate change, not part of a naming pass. Because nothing observable changes, a test adds little. At most, a check that the click still launches an Intent with the same action and data would confirm the refactor kept behaviour.